The Offset type used by BlockContainerBox for its bounds and content bounds currently lives in the lengths package, but it is a plain geometric value rather than a CSS length. It should be referenced from the values package instead, so that block layout agrees with the rest of the codebase on one Offset type. This avoids duplicate or mismatched types and keeps package responsibilities clear.

BlockContainerBox stores a `bounds` field typed as com.aspose.html.internal.lengths.Offset. It exposes that field through both getBounds() and the overridden getContentBounds(). The frame-rebuild routine replaces it with a fresh Offset(0, 0), which is then passed to AffineMatrix.createForRect together with the writing mode and frame. Offset is moving to com.aspose.html.internal.values. So every fully qualified reference here has to follow: the field declaration, both getter return types, and the constructor call. The behaviour does not change. The object is still created at (0, 0) on every call, and paintArea is still built from it.

I keep the fully qualified names rather than adding an import. That matches the style this file already uses for its other internal types, and it avoids a clash if the lengths package keeps something named Offset. Because getContentBounds is an override, the interface or superclass that declares it has to change its return type in the same step, or the build breaks. AffineMatrix.createForRect's parameter type and any callers of getBounds probably need the same update as well. I still need to check those. A test should confirm that after the frame rebuild, getBounds and getContentBounds return the same instance, still at the (0, 0) origin.